The DTH channels screen, where tabs list channel categories for a package, calls the action bar, the tab layout and its pager adapter base class through short, unclear names such as `r`, `n`, `u`, `i`, `a`, `b` and `a0_2`. These names do not match the public androidx and Material Components API, so the screen is hard to read and check, and it may not build against the real libraries. The screen should use the standard, named API while keeping its behaviour the same: the package name as title, up navigation, one tab per category, and tabs and pages kept in step.

Today `onCreate` in `AdisDTHChannelsActivity` calls `getSupportActionBar().r(true)` and `.n(true)`, then `.u(packageName)`. For each `DTHChannel` it calls `tabLayout.i()`, `tab.a(...)`, `tabLayout.b(tab)` and `tabLayout.a(listener)`. `ChannelsPagerAdapter` extends `a0_2`. The meaning of these names is unclear from the names alone. Reading them by what each call receives and returns, they line up with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener` and `FragmentPagerAdapter`. The adapter's constructor takes a `FragmentManager`, a count and the list, which fits `FragmentPagerAdapter`.

I am mapping each call one to one onto the public method, not reworking the screen. The plans activities use the same pattern and need the same mapping, so I keep the mapping identical across all of them. That keeps the change reviewable as a pure renaming. The order of calls inside the loop stays the same. The loop still rebuilds the adapter and registers listeners on every pass. Whether that should change is a separate question worth its own look, and I am not mixing it into this change.

Each call takes the same arguments as before. `setTitle` gets a `String` here. The plans screens pass a string resource to their title call, so I will check that each site resolves to the intended `setTitle` overload. The adapter class still has to compile against the real `FragmentPagerAdapter`. Its overridden methods need a look to confirm they match the superclass signatures. `ChannelsTabSelectedListener` must implement the real `TabLayout.OnTabSelectedListener` methods, probably in its own file, and that needs checking too. The unchecked cast of `channelList` is unchanged.

A test should pin down the following after launching with a `PackageName` and a `channelList`. The action bar title equals the package name, and up navigation is shown. The tab count and tab texts match the categories in order. The pager's count equals `channelsList.size()`. Selecting a tab moves the pager to that page.